When a duplicate client is removed from the Default Group, the tool then empties the matching client in the OU groups. That cleanup matches OU clients by computer name only. An OU client that shares the name but belongs to a different domain is emptied as well, though it was never a duplicate of anything deleted. The cleanup should touch only OU clients whose computer name and domain both match a deleted Default Group client, so that machines with the same name in unrelated domains are left alone.

Right now deleteClients picks unpinned, live, policy-mode-1 clients in the Default Group that have a live OU client with the same name in the same domain. It deletes each one and builds a comma-separated list of quoted names, escaping apostrophes by doubling them. Minus the leading comma, that list is handed to emptyClients, which selects live policy-mode-1 OU clients with "computer_name in (...)". The selection step checks domain, but the emptying step does not. Any OU client whose name matches a deleted client is therefore emptied, whatever its domain.

The fix is to carry the domain with each name. I'll add a.domain_id to the select, and for each row append a condition of the form " or (computer_name = '<name>' and sem_client.domain_id = '<domain>')". The leading " or ", four characters, gets dropped before returning, and emptyClients wraps the whole string in "and (...)". I qualify domain_id with sem_client because the emptying query left-joins identity_map, and an unqualified column name could probably be ambiguous there. computer_name stays unqualified, as it is today. I also considered keeping the IN list of names and adding a second IN list of domains. That would cross-match pairs: name A from domain 1 plus name B from domain 2 would also match A in domain 2. A row-value IN on (computer_name, domain_id) pairs is neater, but I'm not confident every database this runs on supports it. Explicit OR'd pairs work everywhere.

Edge cases. Apostrophe escaping of the name stays as it is, and a null name still turns into the literal text 'null', same as before. The domain value is appended as returned by getString. If domain_id can ever be null, it becomes 'null' and would match nothing, so I need to check whether that column is nullable. The empty-string check in emptyClients still guards against an empty "and ()". Its comment and the Javadoc on both methods need updating, because the string is now a set of conditions, not a name list. The variable is still called computerNames, which is a bit misleading but harmless. A long run of deletions makes a long OR chain, just as the IN list grew before. If statement length limits matter, that is worth watching.

No other file needs to change, because the string only passes between these two private methods. The return type and the call sites stay the same.

A test should set up a Default Group client and an OU client with the same name and domain, plus another OU client with that name in a different domain. It should assert that only the same-domain OU client is emptied. It should also cover two deleted clients, to confirm the OR joining and the leading " or " trim give valid SQL, and a name containing an apostrophe. Finally, it should check that when nothing is deleted, emptyClients returns early without running a query.